In the U1E2 exercise the prompt line (for example "Tengo ocho años") is written into the success/feedback label, so it appears where feedback belongs instead of as the question. The question should appear in its own place and stay visible while the learner picks, including on a second try.

ProfileCardBinding keeps its last TextView in a field called labelG, which says nothing about what it is for. So the fragment writes title + "\n" + subtitle + the first entry's name into successView, a TextView field with a meaningful name. The constructor comment already warns that successView, labelG and titleText are all TextViews, so a mistake here still compiles. I'll rename the field to messageText and keep the constructor parameter and argument order unchanged. I'm not reordering the constructor, because that would put every call site at risk. Once the field's name says what it holds, U1E2Fragment can set the message on messageText instead of successView. I still need to search the project for any other uses of labelG, since they will break.

I'm inferring which layout view the labelG argument binds to, so the behaviour has to be pinned by a test. In Unit1Scene1ActivityTest, title_conversation should contain "Tengo ocho años", and R.id.message should be GONE at the start. After a wrong pick and Next, the question should still be shown before the learner's second pick.